Pseudonym hashes currently depend on a per-configuration scope value as well as the deployment's salt. As a result, the same email or id pseudonymizes differently from one source or configuration to the next. Hashes should depend only on the value's canonical form and the deployment's own salt, so that pseudonyms match across sources and can be joined.

Today `PseudonymizerImpl` builds a scope string with `Objects.toString(options.getPseudonymizationSalt(), "")`. It passes `s -> s + scope` to `deterministicTokenizationStrategy.getToken` along with the canonical value, so two option sets with different salts give different hashes for the same email. I want the hash to depend only on the canonical form. The deployment-wide salt inside the tokenization strategy still separates deployments. So I call the one-argument `getToken(canonical)` and drop the scope altogether, rather than keep the field and ignore it. That also means removing `pseudonymizationSalt` from `ConfigurationOptions`, the class doc sentence about it, and the now unused `Objects` import. The domain handling and the reversible token stay as they are.

Every caller that sets the salt on the builder has to change, for example the REST sanitizer test, and other callers still need a look. When the salt was null the scope was empty. Whether those hashes stay the same depends on the one-argument `getToken` acting like an identity transform, which I should check. In `PseudonymizerImplTest`, the assertion that a different options salt changes the hash goes away. The test should still pin that a different fixture salt changes it.